The device logging in our DLNA code calls single-letter accessors like device.b().b() and device.e().c(), which hide what is being read. When a device is or isn't in the history list, the log should read the UDN through the readable identity accessors, so the messages are easy to follow and maintain.

In ManagerDLNA, when a device is checked against deviceInfos, the log messages print the UDN through deviceInfo.getDevice().b().b(). From the code alone it is unclear that this is the UDN; only the "Udn:" label in the message and the neighbouring setUdn(device.b().b()) call hint at it. The same pattern shows up in BrowserActivity, where device.e().c() is logged as the friendly name. I want the log lines to say what they read: getIdentity().getUdn() for the UDN and getDetails().getFriendlyName() for the name. Probably these are the same values under readable names, but I still need to confirm that the device type offers those accessors.

I am keeping the change to the logging lines. The setUdn(device.b().b()) assignment just above stays as it is for now, and I leave the contains check and the add to deviceInfos alone. A test, or simply watching the logs, should check that the logged UDN matches the value stored through setUdn. It should also check that the friendly name in BrowserActivity's messages is unchanged.